Tapping the hidden sample-data screen's GPS button a second time should leave exactly one stored copy of Test's GPS run. Today, re-running it removes the old track head but leaves its points behind, so the stored points pile up. Stale points attach to nothing, and any count of them ends up wrong.

Right now ProHealthGpsDataPresenter.delete removes the track heads whose year, month, day, hour, minute and second match. It does this through a query-builder bulk delete. The points sit in a separate table and are never touched. When the sample screen stores the same run again, the head is probably replaced cleanly, but the old points stay and the new ones are added beside them. To fix this, I first load the matching heads. For each head I delete its points through ProHealthGpsItemDataPresenter.deleteWithMacAddressAndCustom, matching the head's MAC address and date, and then I delete the heads in one transaction. ProHealthGps needs getters for macAddress and date to make that possible.

I tie the points to their head by MAC address and date, not by the time fields, because those are the values I can read off the head and match against the items' Date property. If no heads match, the loop does nothing. The test clicks the GPS button a second time and checks that the GPS head count stays at 1 and the item count stays at 413. It then carries on with the sleep checks as before.